The hint handling in ShoeNameWatcher's afterTextChanged copies the fragment field into throwaway locals, shoeEditFragment and shoeEditFragment2, before touching the title field. This adds noise without purpose. The method should read directly while keeping the same hint behaviour, so the watcher is easier to follow and maintain.

Right now afterTextChanged checks whether the editable is null or empty. If so, it sets the etShoeTitle hint to the shoes_enterName string. Otherwise it clears the hint to an empty string. Each branch first assigns this.fragment to a local variable and uses it once to reach getBinding4(), and the first branch still reads this.fragment again for getString. The locals hold nothing the field doesn't, so they are pure indirection. The same pattern of one-shot locals appears in related classes, such as the switch cases in ValueParser, and I'm tidying those in the same pass.

I'll call this.fragment.getBinding4() directly in both branches and leave the condition and the hint values untouched. That keeps null and empty input treated alike. Because the fragment is read the same way as before, behaviour shouldn't shift. A test should confirm that the hint shows the enter-name text for null or empty input and is blank once text is present.